The end-of-period cash totals decide which payment means count as cash, money, cashback or cash-recycler by comparing against the bare numbers -9, -10 and -46. Readers cannot tell what these ids mean, and the same ids are repeated across the payment code, where they could silently drift apart. The ids should read by name, and every cash total should stay exactly as it is today.

In EndOfPeriod, each movement feeds the recycler total when its payment mean id is -9, -10 or -46 and its comment equals "solvovex". Separately, an if/else-if chain on the same three ids sends its sum into cashTotal, cashMoney or cashCashback. EndOfPeriodService has the same chain. CashFlowHelper, PaymentArrayList, TicketManager and Order also use literals such as -9L, -10L, -15L, -20L, -42, -55L and -13. I route all of these through MovementConstant, which CashFlowHelper already uses for getCashRecycler. That keeps one meaning per id in one place. A separate enum or lookup table would also work, but it would mean touching the PaymentMean model for what should be a rename with no change in behaviour. In EndOfPeriod the names are CONSTANT_CASH, CONSTANT_MONEY and CONSTANT_CASHBACK.

The risk is a wrong value or a type mismatch. getId() is compared with int literals here and with long literals elsewhere, so each constant has to hold exactly -9, -10 and -46, and I need to check how they are declared. I keep the order of the chain, the "solvovex" comparison and the sums as they are. A test should build movements with each of the three ids, with and without the "solvovex" comment, plus one other id. It should then check that cashTotal, cashMoney, cashCashback and cashRecyclerCash come out the same as before.